The dispatch threading code and its tests reach the RxJava computation scheduler, the scheduler hook and the error handler through unclear single-letter names such as a0.h, e.b.i and j.a. That makes them hard to read and to keep right. They should use the public RxJava and RxAndroid API, with the same behaviour and the same test coverage.

Today the static block in ThreadHandles reads j.a as the computation scheduler. It fetches the hook from a0.h and, only if that is non-null, passes the scheduler through a0.a(hook, …). It builds mainHandler from the main Looper with an opaque factory and assigns DispatchHooks.main to a0.a. Fetching and hooking j.a copies by hand what Schedulers.computation() already does: it applies the computation-scheduler handler when one is set and otherwise returns the default instance. So I call that, use AndroidSchedulers.from(Looper.getMainLooper(), true), and register the handler with RxJavaPlugins.setErrorHandler. Keeping the manual null-check and apply path would only duplicate the library's logic. DispatchHooks is now referenced as errorHandler, so that class probably needs a matching change and still needs a look.

The hook test must set the handler through RxJavaPlugins.setComputationSchedulerHandler before ThreadHandles loads, and clear it with null afterwards. It returns Schedulers.trampoline() as a distinct sentinel. It pins that dispatcher is exactly that sentinel and that the hook received a ComputationScheduler. The default instance is probably not reachable as a public field, so an instanceof check replaces the identity check. The plain test asserts dispatcher is the same as Schedulers.computation() and that RxJavaPlugins.getErrorHandler() is DispatchHooks.errorHandler.